The page player's state holders are typed as StateHolder2 across LaunchAction and its sibling classes. This is a stray duplicate name for the same kind of holder. They should all use the single StateHolder type, so the holder has one name everywhere and callers stop juggling two.

LaunchAction keeps animatingState and settledState as StateHolder2 fields, and takes them that way in its constructor. The same holders flow through PagePointerHandler, PageCardContent, ScrollFlingCoroutine and the MiscHelpers stateOf, runFling and shake methods. Those also declare StateHolder2. The only use visible here is getValue, and a cast to ScreenState or GridUiState. So the duplicate name carries no distinct behaviour worth keeping. I rename the type to StateHolder in every signature and field rather than adding an adapter or alias, because an alias would keep two names alive.

Everything has to change together. ScrollFlingCoroutine's secondary constructor casts MutableState to the holder type, and that cast must name StateHolder now. Whether StateHolder actually fits MutableState there still needs a look. Other callers that construct LaunchAction probably need the same edit. The point to check is that the project compiles with no remaining StateHolder2 references, and that flings and shakes still read and settle state as before.